The quote row updater formats nominal price, volume, turnover and change values through PriceFormatter in an awkward way. It calls getInstance() as a bare statement, throws away the result, and then calls format as if it were a static method. The same odd pattern appears in other screens, and the formatter is reached under several different names and packages. Formatting should go through the single formatter instance everywhere. The displayed text should stay as it is, and the row's change-colour check should keep working.

Right now UpdateRowTask runs `PriceFormatter.getInstance();` on a line of its own and drops the result. The next line then calls `PriceFormatter.format(n, value)` statically. It does this for nominal (format 2), volume (6), turnover (5), change (3) and change percent (4). The bare getInstance call probably exists only to make sure the singleton is initialised before the static format runs. That is fragile and hard to read. Other call sites show the same habit with formatLong, `init()`, and a separate NumberFormatter in another package, and they are all moving to `PriceFormatter.getInstance().format(...)`.

The fix is to chain the call on the instance at every site in this class. I don't want to keep the static methods and delete the warm-up calls. Either the static methods go away as part of this consolidation, or they still depend on state that getInstance sets up, so going through the instance is the dependable form. The format codes and the surrounding logic stay exactly the same. That includes the "change(percent%)" string built with StringBuilder and the text comparisons that set willChangeColor. Only the way the formatter is reached changes. This class refers to PriceFormatter by its simple name, so I still need to check that its import, if it has one, points at the package the formatter now lives in. The other screens are changing along with it.

A test should confirm that each row value renders the same string as before for its format code, including the combined change display. It should also confirm that an unchanged value does not set willChangeColor while a changed one does.